ClientStringRequest still extends the opaque l3.k_2 type and overrides x with k3.q/k3.l_2 signatures. The rest of the request classes are moving to readable Volley names. This class should match them, so the request layer reads consistently and can be maintained.

Right now ClientStringRequest is a GET request (method 0). It pulls its URL from a ref and its headers and auth handling from the host fragment. It subclasses l3.k_2 and overrides x(k3.l_2), which returns k3.q<String>. These names are unclear. Sibling classes like ProfileStringRequest, SessionRequest and ListRequest are being moved onto com.android.volley.toolbox.StringRequest, with x taking a NetworkResponse and returning Response<String>. If this file is left on the old names, it becomes the odd one out, or it stops matching its superclass once those types are referred to by their Volley names.

I'll change only the superclass and the override signature. I'll use fully qualified names instead of imports, as ProfileStringRequest does. The body of x stays as it is: it reads host.session and checks it is non-null. The constructor, header logic and the rest of the file need a look, in case they mention other opaque types. A check should confirm that the class still compiles as an override of StringRequest.x. It should also confirm that auth handling still runs on each response.